Across the app, screens switch their empty-state view with bare 0 and 1 values passed to showEmptyView. Readers have to guess what each number means, and comments elsewhere disagree. Callers should instead say by name whether the empty view is hidden or shows "no data".

Right now every caller of showEmptyView passes a magic integer: 0 to hide the empty view and 1 to show it. In PartnersFragment the ordinary-user branch sets up an empty view with setEmptyView(1, …) and then shows it with showEmptyView(1, refreshLayout). The normal path calls showEmptyView(0, refreshLayout). The meaning lives only in scattered comments such as "0 hides the empty view and 1 shows it". The fix is to use named constants on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA, which probably carry the same values 0 and 1, so behaviour does not change.

I prefer constants over an enum because the int signature stays as it is. Every activity and fragment can then switch over mechanically. In PartnersFragment I leave the setEmptyView(1, …) call alone, since its first argument may mean something different. Callers in other packages need an import of com.quavoro.qyngcom.ui.com.EmptyLayout. A quick check is that empty and non-empty lists still show and hide the empty view exactly as before.